When a push arrives with lab results (the R01 type), the push service itself parses the reception info and test results, writes the visit, reception, hospital and result rows, and adds the "R1" message to the inbox. None of this can be reused: any other part of the app that receives the same payload would have to copy about ninety lines of parsing and database code. The storing behaviour should be callable from shared code, behave exactly as it does now, and leave the push service responsible only for alerting and refreshing.

Today NotifyR01 does everything inline. It loads the library test mapping for the hospital into a list of one-entry maps keyed by the EMRCode column. It resolves the patient from the unique key and returns early on 0. It reads only the first element of rcpInfo to get HWResultId, TestDate, HospitalName and DoctorName, and inserts the M and H reception rows, plus hospital info when both name and number are non-empty. Each test result is then inserted with LibraryCode standing in for EmrCode when no mapping is found. Last, it formats the report date and writes an HWMessageFrom row and an "R1" HWMessage tied to TestReportNo and the patient. Only after all of that does it touch PowerManager and the ringtone.

The problem is where this code lives. It sits in a FirebaseMessagingService, and other components cannot reasonably reach into that. JobManager is already the shared singleton the service holds as jobManager, and it already provides getUserIdFromUniqueKey. The checkup alarm registration is moving out of AlarmService into it too. So I'm moving the whole store step there as one method that takes hosNo, testResult, rcpInfo, appCode, message, uniqueKey and dbManager.

The service still needs one signal from that step: whether anything was stored. The early return on a missing user has to survive the move. I considered returning the patient id or a boolean. But TestReportNo is the value that ties the stored message to the report, so I return it and use null for "no stored user has this key, nothing stored". The alert and refresh code after it stays in the service unchanged. An empty-string TestReportNo from a malformed rcpInfo is not the same as null, and the caller must not treat the two the same way.

There are edge cases to carry over faithfully. dbManager.close() runs in finally blocks between the phases, so the helper has to keep working with the manager after those calls, as the current code does. The mapping cursor is never closed now, and I need to check whether the moved version should close it. If rcpInfo fails to parse, TestReportDate stays empty and splitting it cannot give three parts for DataUtil.FormattedDate. I need to look at how the moved code deals with that rather than assume it is handled. The ApplicationContextProvider lookup for the clinic caption still works from a non-service class, because it does not depend on the service's own context.

There are related changes. insertHWMessage takes the patient id as an int, and getUserIdMain now returns int, so HWMessageAddActivity has to change its local variable type to match. The imports in the service that only this block used, such as JSONArray, SimpleDateFormat, HashMap and Objects, probably become unused and should be pruned once the remaining methods are checked. Other callers of getUserIdMain also still need a look.

A test should pin down four things. First, an unknown uniqueKey returns null and writes no reception, result or message rows. Second, a valid payload returns HWResultId from the first rcpInfo element and writes exactly one "R1" message whose text starts with the formatted report date followed by CRLF and the message. Third, a result with no mapping stores LibraryCode as EmrCode, and a missing EDICode is stored as empty. Fourth, hospital info is skipped when HospitalName is empty.